When a teacher opens the student picker for a class whose roster tab hasn't been opened yet (for example, starting a quick star from the home's first tab), the picker shows no students. The roster only appears if the teacher has visited the class tab beforehand. The picker should load and list the class's students on its own. If "all" is checked, the newly loaded students should come up checked too.

Right now, when `loadStudents` has a class, it takes the list from `ClassRepository.getInstance().getStudentsById(schoolClass.getId())`. That is only the cached roster, and the cache is probably filled only once the roster tab has been opened. So with a fresh cache the list is empty, and the picker sorts and shows nothing. The repository already has a `fetchStudents(schoolClass, callback)` that returns results through a `ListResultCallback<Child>`. I'll make the activity implement that callback. When the cached list is empty, I start the fetch. In `onResult`, if the result is non-empty, I call `loadStudents()` again so the sort with `StudentRankComparator` and the adapter refresh run on the real data. I'll also check whether the "all" row, at position 2, is checked, and if it is, call `checkAllStudents()` so the new rows match it.

An empty or null result does nothing, which also means an empty class is not fetched again and again. Errors in `ex` are currently ignored, which is probably worth a look later. The test should start from the first tab without opening the roster. It should wait for the list count to reach its full size, then assert that "all" plus every student is checked. The other tests that used to preload the roster need their waits adjusted.